The question rows on a group's detail screen should show, for each question, whether its latest answer in the answers log was right or wrong, with no marker for unanswered questions. The detail tests never check these markers, so this part of the screen is untested. A fresh install is also meant to start with no coins, and the practice tests do not cover that. They assume a starting balance and only reach the "no coins, Cancel only" practice dialog after the balance has been lowered by hand. The tests should check both behaviours as a new user would meet them.

Today the group detail tests check the list's ids, the progress text and which screens open, but never the row markers. `QuestionListAdapter` is moving from per-question model state (answered, correct, skipped) to the latest result per question id from `GroupSummaries.latestResults()`. Correct maps to `answerCorrect`, wrong to `answerWrong`, and anything else to transparent, so there is no longer a separate skipped colour. I want the first detail test to assert the marker colours for b1 to b4 as 0, 0, wrong, correct. That should match the answers that test's setup produces, but I need to confirm its setup really logs a wrong answer for b3 and a correct one for b4. I'll add a small `color(id)` helper around `ContextCompat.getColor(app, id)` so the expected list reads cleanly. Zero stands for transparent.

The second concern is coins. The first test calls `practice(a)` and waits for a three-question session without seeding a balance, so it probably relies on the old non-zero default. Once a fresh install starts at zero, that test has to call `coins(3)` before practising. `practiceBranches` currently does `coins(1)` up front, runs the shorter session, and only then drops to `coins(0)` to see the Cancel-only dialog. I'd rather reorder it so it opens with no seeding. That way it exercises the real first-run state: the dialog's positive button is `GONE`, and after idling nothing has been started. Then `coins(1)` gives the one-question session, `assertNotSame` ensures a new dialog was built rather than the stale one reused, and the premium branch stays as it was.

Things to pin down: the zero-coin dialog must not start an activity even after the looper idles, and markers must come from the log rather than the copied question objects. The scroll-position setup in `practiceBranches` is unaffected by either concern.